Users can set up instant runs in settings, for example a search engine entry that takes the typed text. Today nothing in the home's built-in pipes offers these entries while typing, so the configured instant runs never show up as results. When a user types some text, each selected instant run entry should appear as a result labelled with the entry's name and the text. Choosing that result should run the entry's pipe with the text appended to its executable, such as a search URL.

The loader hands the console a fixed list of built-in pipes: two screen pipes, wallpaper, browser, restart, widget and app drawer. None of them reads the user's instant run entries, which come from InstantRunFactory.getInstantRun(). So whatever the user selects in settings has no effect on what typing produces. Each entry carries a name and an executable, and the executable is a PRI string naming a target pipe id and an executable, probably a URL prefix ending where the query belongs.

I'll add a pipe to the loader that builds results from those entries. Its search trims the input and returns nothing for blank text. For each entry it parses the executable with PRI.parse and skips the entry if parsing returns null, so one malformed entry doesn't break the others. Each result is labelled "name text" and stores a fresh PRI("pipe") carrying the target id and the original executable with Uri.encode(text) appended. Encoding matters because spaces, ampersands or non-ASCII characters would otherwise corrupt the URL. The result gets type 0 and this pipe as its owner. The other option was to resolve the target pipe during search and build its result there. I'm deferring that to doExecute instead, which looks the pipe up with console.pipeManager.getPipeByScript and starts it. That keeps search cheap and leaves the dispatch logic in the pipe manager. The id passed in the loader has to stay clear of the existing ids, and the pipe_instant_run string resource has to exist, so I need to check both.

Tests should cover these cases: blank or whitespace-only input gives no results; one result per parseable entry with the expected display name; the stored executable keeps the entry's pipe id and appends the encoded text; and entries with an unparseable executable are dropped. Executing a result whose target pipe cannot be resolved should do nothing rather than crash.